The screens and actor builders depend on a custom resources.AssetLoader wrapper, with a custom TextureAsset type, instead of libGDX's own asset manager. I want the game screen and its siblings to take the standard libGDX asset manager, so the custom loader layer can go and textures load as plain libGDX textures.

Right now GameScreen (the Screen, not the Game class of the same name) keeps a public field `game` typed as resources.AssetLoader and takes it in its constructor beside the Stage. The Game class creates that loader as `resources`, hands it to LoadingScreen, MenuScreen and this screen, and ActorFactory fetches TextureAsset instances from it. Dropping the wrapper means every signature that passes it around has to agree on one type, or nothing compiles. So here I swap the import and retype both the field and the constructor parameter to com.badlogic.gdx.assets.AssetManager.

I keep the field name `game` rather than renaming it. That keeps this step a pure type change, though code elsewhere that reads it should be checked. Other changes are needed too: LoadingScreen has to call finishLoading instead of finish and queue Texture.class, and ActorFactory's builders have to take AssetManager. Any remaining TextureAsset uses in this file probably still need a look. A test should construct the screen with a fresh AssetManager that has the needed textures loaded, and confirm that the builders' get calls resolve.